The contribution-ranking adapter is hard to read and has misspellings that leak into its public surface. The click-listener setter is spelled "Lisenter", so every caller has to repeat the typo. The constructor parameter is misspelled, and several locals have names that say nothing: "holder1", "ten", and the throwaway "mw"/"mh". I want the adapter's names fixed so the code reads clearly and callers use a correctly spelled setter. Ranking backgrounds, the avatar size, and the "W" formatting for sums of ten thousand or more must behave exactly as they do today.

The adapter takes an Activity and a list of ChatRoomExpenseInfoBean. It inflates item_radio_contribution into a HeadViewHolder and binds each row. Binding requests a 30×30 avatar through YYSCOSClient.pullSizeImagePath and sets the amount text through formatSumPrice. That method divides by 10000, appends "W" when the quotient is positive, and otherwise prints the raw sum. The logic is fine. The trouble is the names. The constructor argument "acivity" is misspelled. The bind parameter is called "holder1" only so the cast local can be "holder". The quotient is called "ten" when it counts ten-thousands. The avatar size goes through two locals, "mw" and "mh", that are used once. The public setter is setItemClickLisenter.

I'll fix the constructor spelling and rename the bind parameter to "viewHolder", keeping "holder" for the cast HeadViewHolder. I'll rename "ten" to "tenThousands". In onCreateViewHolder I'll return the new HeadViewHolder directly instead of through a temporary. I'm passing 30, 30 straight into pullSizeImagePath instead of adding named constants. The existing comment already says the avatar is requested at 30×30, and a constant used once adds little. None of these edits changes the control flow or the values passed anywhere. The odd class name itself stays as it is for now, since renaming it reaches far beyond this file.

The one change callers can see is renaming setItemClickLisenter to setItemClickListener. Anything that calls the old name will stop compiling, so I have to search the project for every call site and update them together. I'm deliberately not keeping the old name as a deprecated alias. Leaving both would keep the typo alive, and the compiler already finds every caller. I'll also do the same kind of naming cleanup in the other classes being touched, keeping each one limited to renames and inlining.

For tests, formatSumPrice is worth pinning down at its boundaries. 9999 should print as "9999", 10000 as "1W", and 25000 as "2W", because the division truncates. Zero should print as "0". It's also worth checking that the ranking backgrounds for positions one, two, and later rows still come out the same. Beyond that, a clean compile with the renamed setter is the main check.